The request-building code in the lock removal and transfer screen fills its parameters through a single-letter method on RequestParams. That name is unclear, so a reader cannot tell from the call site whether a value goes into the query string or the body. The same pattern appears in other screens: member and card nicknames, password distribution, key distribution, lock deletion and room number. I want these calls to use the library's descriptive parameter methods, so the transport of each field can be read at a glance. The requests themselves must stay the same: same keys, same values, same conditions.

Today the screen builds three requests with the same one-letter call on RequestParams, which I'll call d. getOrgList sends type "0". The transfer request sends lock_id and mobile unconditionally. It sends rcv_house_id, operator_code, house_code, house_id, room_code, region_code and address only when their sources are non-empty. It always sends clear_record as "Y" or "N" depending on isDeleteRecord. getWorkInfoBySendNo sends send_no. Every one of these goes through d, and the name says nothing about where the value lands.

The fix is a rename at the call sites and not a change in behaviour. It is tempting to also tidy the optional-field checks or to move parameters into the body, since these are POST requests via NetworkHttps.postHttpRequest. I'll resist that, because the server contract is what I must not disturb. Across the affected files, d maps to addQueryStringParameter. In LockerSetRoomNoActivity there is a second terse call, a, used for op_type, and it maps to addBodyParameter. That split has to be preserved exactly. Normalising op_type there into the query string would silently change what the server receives. I'm treating d as the query-string setter and a as the body setter throughout. It is still worth a look at RequestParams to confirm the mapping, rather than trusting the pattern.

Edge cases are mostly about not changing conditions while touching each line. The region_code field must keep coming from mRegionCode and not from mRegionCodeEdit, as the existing comment explains. Each optional field must keep its StringUtils.isEmpty guard, so blank inputs stay absent and are not sent as empty strings. In ValidPwdFragment the key is a variable, pwdTypeKey, and that still has to work with the named method. In the lock-deletion screen, lock_key is Base64 with NO_WRAP and goes through the same rename. Other screens not in front of me likely use d or a too, and they need the same sweep. After that, I should check whether any call to the short names remains.

A test should pin down the outgoing parameters per request. For the transfer request, it should check that lock_id, mobile and clear_record are always present with the expected values. It should check that each optional key appears only when its source is non-empty, and that region_code carries the code and not the display name. For the room-number request, it should check that op_type is still a body parameter while lock_id and room_code stay in the query string. Comparing captured parameters before and after the rename across these screens would be enough to catch a wrong mapping.